The midlet calls methods on the game canvas that no longer exist. The canvas now uses different names for starting its loop, hiding, and freeing resources. This breaks startup, pause and destroy. The midlet should call the canvas's current API again, and it needs a plain way to quit the app.

Right now the midlet's start path calls gameCanvas.startGame() after bindView() and bindReferences(). pauseMainApp calls gameCanvas.pauseGame() before notifyPaused(). destroyApp sets running to false and then calls gameCanvas.shutdown(true). The canvas and its related classes are being brought onto one naming scheme. GameScreen now extends MainCanvas and binds controller rather than menu, and SoundPlayer callers use playSound, stopSound and loadSound. So these three midlet calls probably point at methods that are gone. I will change them to startThread(), handleHide() and releaseResources(true). The order and arguments stay the same, so behaviour should not change.

I also need a quit() entry point that just calls destroyApp(true). That keeps the existing cleanup and end-ad path in one place, instead of having callers repeat it. I should check whether anything still calls the old names. A build plus a start, pause and exit run should confirm that the thread starts, hiding works, and the end ad shows on quit.